In ShowMaterialFragment's click handler, the skip and next branches copy values into single-use locals, such as id1, bookId1, subscription1 and subscription2, before passing them straight on. This clutter makes the handler harder to read. The locals should be folded inline while behaviour stays exactly as it is, matching the similar tidying elsewhere in the codebase.

Right now the skip branch reads the person id and textbook id into locals, calls mPersonPresenter.saveDemoTextbooks with page 0, stores the returned Subscription in subscription1, and then adds it to mCompositeSubscription. The next branch does the same thing with id1, bookId1 and subscription2, passing mCurrentPage as the page. The subscription locals serve no purpose beyond being handed to add. In the next branch the id locals do nothing either. The numbered suffixes exist only to avoid clashing with the earlier declarations in the same switch scope. I'm removing the subscription locals in both branches and the id locals in next.

In the skip branch, id and bookId are declared just above the lines I'm touching. I don't have a good reason to change them, so I'm leaving them as they are. The argument order and values stay identical: String.valueOf of the person id, String.valueOf of getTextbooksId, then the page, then 0. Each getter is still called exactly once, so nothing is evaluated a different number of times. The existing tests only need to confirm that both buttons still save with the same page values, 0 for skip and mCurrentPage for next, and that each subscription is still tracked in mCompositeSubscription.